On the My Projects screen, turning batch mode on or off, or tapping select-all, can crash the app when a list has header views on screen. Rows that get bound while batch mode is on, for example after scrolling or after the data arrives, show the wrong checkbox visibility and image. Recreating the screen also leaves duplicate tabs. Batch mode and select-all should work reliably and look consistent on every row of all three lists.

In this fragment, the select-all handler and both visibility toggles loop over all_list.getChildCount() and call findViewById(R.id.xuanzhong) on each child, then use the result directly. A ListView's children include any header or footer views, and those probably do not contain xuanzhong, so the lookup returns null and setImageResource or setVisibility throws. I'll guard each of those three loops with a null check. That is simpler and safer than working out header counts and skipping by index. The loops also only touch rows that are visible now. The adapter's getView never sets the checkbox, so a recycled or newly inflated row keeps whatever state its layout or earlier use left. In getView I'll set xuanzhong from isPiliang (VISIBLE or GONE) and isSelectAll (xuanzhong or weixuan drawable). The row layout does contain the view, so no null check is needed there. I still need to check that isSelectAll is flipped at the right point relative to the image being set in the click handler.

The same two bugs are in OverProjectFragment and DoingProjectFragment, so they get identical fixes. Separately, MyProjectActivity builds its three tabs fresh in onCreate, so restoring the saved fragments stacks duplicates; it should skip that restore. A test should turn batch mode on with the lists populated, switch to the doing tab, press select-all, and check that a row's box is visible with the xuanzhong drawable. It should then recreate the activity and check that the content container holds exactly 3 children.